The short match teaser container binder still types its open-match and scroll callbacks with the whole teaser UI model, and it names the snap callback in a way that no longer matches the snap scroll listener. It should accept the simpler callback types and build against the current listener.

Today MatchShortTeaserContainerBinder takes openMatchListener and scrollTeaserMatchesListener as functions of MatchShortTeaserUIModel. It wraps the scroll callback in TeaserScrollListener and passes that to SnapPositionScrollListener under the named argument onSnap. The callers and the scroll plumbing now probably expect narrower signals. For opening a match that is a String, likely the match id. For scrolling it is a Boolean, whose meaning I still need to confirm in TeaserScrollListener. The snap listener's parameter is now snapPositionChangeListener, so the onSnap name no longer resolves.

I'll change the two constructor types to (String) -> Unit and (Boolean) -> Unit and rename the named argument. I won't adapt the model inside the binder, because the whole model is more than consumers need and couples them to the UI class. Still to check: TeaserScrollListener's constructor type, the click-handling code that calls openMatchListener, and every place that constructs this binder. A test should check that a click passes the expected string and that a snap change passes the Boolean through.